The receiver that starts the passive location listener on screen on or user present still asks WeatherUtils2 whether the current time falls in the window where starting is skipped. That time check now belongs with the date helpers. The receiver should use it there and keep the same start/skip behaviour.

On screen on or user present, the receiver returns early in some cases, logging that it will not start passiveLocationListener. Otherwise it calls manager.startLocationListener() only when WeatherUtils2.isWithinSpecialWindow() is false. Time-of-day logic is being consolidated into DateUtils2, which has isRushHour(). Other call sites are also moving to their new helper homes. So I'll switch this guard to DateUtils2 and replace the WeatherUtils2 import with DateUtils2, rather than leave a wrapper in WeatherUtils2 that keeps two sources of truth.

The risk is semantic. The negation only stays right if isRushHour() is true over exactly the window isWithinSpecialWindow() covered, including both edges. I still need to compare the two. I also need to check whether anything else calls the old method before it can go.

A test should fix the clock inside the window and confirm startLocationListener is not called. It should fix the clock just outside and confirm it is called. It should also confirm the early-return path still skips starting regardless of the time.